The view setup code in this fragment and several sibling fragments is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant, make the code noisier, and are probably flagged by lint. Maintainers want these lookups to read cleanly, with no cast, and with no change in behavior.

Right now `ChatMemberFragment` casts the result of `contentView.findViewById` to `EditText`, `ImageView` and `ListView` when it assigns `searchInput`, `searchClear` and `memberList`. The other fragments do the same. The casts are probably a leftover from before `findViewById` became generic. With a generic return type inferred from the assignment target, the cast adds nothing. Other files already use the uncast form in places, such as `TextView searchtv = view.findViewById(...)` in the friend search fragment, so dropping the casts just makes the style consistent.

Type inference only works when the target type is known. Assigning to a typed field or a local works. A lookup used directly in an expression would still need a cast or an explicit type argument. The three fields here are assignments, so removing the casts is enough. No behavior shifts: a wrong view type still fails at the assignment, where the compiler inserts the cast, and it still throws a `ClassCastException`. I will apply the same cleanup across the sibling fragments. There is nothing new to test; a successful build and the existing screens inflating as before cover it.